The entry screen's view model still goes through the old `App.repository` object, while the rest of the app is moving to `App.repositories`. Beyond that, "delete all records" in the diary menu calls `clearRecords()`, which today only refreshes the list and deletes nothing. The view model needs to use the shared repositories API, and clearing has to actually remove the weight records.

`EntryViewModel` maps a profile id to a record LiveData through `App.repository.getRecordsLiveData`. `refreshRecords` launches a coroutine for `App.repository.refreshRecords()`. `clearRecords` just calls `records.refresh()`. So the delete-all menu action in the diary activity, which calls `entryViewModel.clearRecords()` and then updates widgets, leaves the data untouched. The two functions have their jobs swapped. I'll make `refreshRecords` do the plain LiveData `refresh()`, probably an extension on the mutable LiveData. `clearRecords` becomes a `viewModelScope.launch` calling `App.repositories.deleteAllWeightRecords()`, so it returns a Job like the other suspend-backed actions.

The observer moves to `observeWeightRecords`, matching what `EntryListViewModel` now uses. The add, delete and starting-point paths also have to move to names on `App.repositories`. The new names don't obviously describe the old operations, so before settling them I need to check that each one really does the matching insert, delete or update. That is especially true for the starting-point update, which `EntryListViewModel` routes the same way. Widgets are refreshed right after `clearRecords()` is called but before the launched delete finishes, so their state still needs a look. A test should check that `clearRecords` empties the observed records and that `refreshRecords` touches no data.